The shop summary request on the price input screen keeps running after the screen is destroyed. Nothing owns it, so it outlives the fragment and can still write to the view model afterwards. It should end together with the screen, the way the fragment's other work does.

Right now loadShopSummary launches on a fresh MainScope. Its comment says it runs on the main thread so the observable fields can be set directly, and that any failure, including a null shop, is only logged. That scope belongs to nobody, so the request keeps going after PriceInputFragment is torn down. The fragment already cancels a Job in onDestroy, and this call ignores it. I'm moving the fragment's own requests, such as loadHistories, onto that job. This call should join them.

My plan is to make the job internal on PriceInputFragment and launch here on CoroutineScope(fragment.job + Dispatchers.Main). That keeps the main dispatcher, so the direct field writes still work, and it makes the request a child of the fragment's job. I'm not creating a separate Job inside the view model, because then I would need another cancel hook to stop it. The catch only logs, so a cancellation landing there does no harm. I still need to check that the view model's fragment reference is set before loadShopSummary runs. A test should show that once the job is cancelled, the summary result no longer updates the fields.